The browser activity spells out Android framework values as raw literals: intent action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", the extra keys for text, subject and title, and the bare API level 23 in the storage-permission check. These are hard to read, easy to mistype, and invisible to lint and IDE navigation. I want them expressed through the platform's own named constants so the intent, share and permission code reads clearly and stays consistent with the SDK. Behaviour must not change: opening links, rating, sharing and permission prompts should work exactly as today.

Right now the activity checks the incoming intent's action with equals("android.intent.action.VIEW"). It builds the rating intent and the share intent from string literals, and it puts the share text, subject and title under literal "android.intent.extra.*" keys. isStoragePermissionGranted gates on Build.VERSION.SDK_INT >= 23. Each literal has exactly the value of a framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT, Intent.EXTRA_TITLE, and Build.VERSION_CODES.M for 23. Swapping them in is purely a readability and tooling improvement, since a typo in a literal compiles silently and a typo in a constant does not.

I'm replacing each literal one for one and leaving the surrounding logic alone. The null check on getDataString still comes before the action comparison, and the comparison still calls equals on getAction(). A null action would throw there today and will still throw after, so that behaviour does not change. I'm not moving the check to Intent.ACTION_VIEW.equals(...), because that would change behaviour, and this pass is meant to be behaviour-neutral. The >= comparison against M keeps the same boundary as against 23. Intent is already used as a type in this file, and Build is already referenced, so those names should resolve. It's still worth confirming the imports compile, and it's worth searching the rest of the project for other raw action strings while I'm here.

There is nothing to test for new logic, because the constants are compile-time strings and an int with identical values. A quick manual check would be enough: open a VIEW link and confirm it loads in the browser fragment, trigger share and confirm the text and subject appear in the chooser target, trigger rate, and on an API 23+ device confirm the permission request still fires.